Several methods across the fragments and adapters assign a freshly built object, such as an inflated view or a new ViewHolder, to a local variable only to return it on the next line. There is also an unused DisplayMetrics local. This clutter trips lint warnings and makes the code noisier to read. The code should be tidied with no change in behaviour.

In DynamicDetailFragment, onCreateView inflates fragment_dynamic_detail into a local named view and then returns it. The adapter's onCreateViewHolder does the same with a ViewHolder built around an inflated item_image_view. Neither local is used for anything else, so returning the expression directly is equivalent. The same pattern appears in BaseFragment, HotFragment, AttentionFragment, MineFragment and UserHomeActivity, and I am fixing it there too so the cleanup is consistent. MineFragment also builds a DisplayMetrics in readScreenWidth that it never reads, because the width comes from getResources().getDisplayMetrics(). Dropping that local lets its import go as well.

I am only inlining, so the inflate arguments stay exactly as they are, including attachToRoot being false. The @Nullable annotations stay too. The cleanup should not change runtime behaviour, so no new test is needed beyond checking that the project still compiles. Other files probably hold the same pattern and are worth a look.